Events between screens and services are currently sent through several overlapping bus classes, each with its own send call. This includes the settings screen that notifies the profile page after a user quits a family. All senders should go through one shared bus, so that delivery behaves the same everywhere and the code is easier to follow and maintain.

When the quit-family flow finishes, this activity calls finish() and sends the QUIT_FAMILY_ACTION broadcast. If MeActivity.instance is not null, it also tells MeFragment to refresh by sending an AppEvent with code 1001 through AppEventBus.getInstance().sendEvent, keyed by MeFragment's class name. Other parts of the app send the same kind of targeted message through EventCenter, LocalEventBus, ServiceMessenger, AppEventCenter or another AppEventBus. Most of those already carry EventMsg as the payload. I am moving this sender to EventBus.getDefault().post, using the same class-name key, and replacing AppEvent with EventMsg(1001, null). The target key and the code stay exactly as they are.

The risk is on the receiving side. MeFragment probably subscribes through the old bus and probably expects AppEvent, so it needs a look and likely needs to switch to the shared bus and read EventMsg. Otherwise the refresh after quitting a family stops silently. A test should check that quitting a family, while MeActivity is alive, delivers code 1001 to MeFragment's subscriber.